The board screen misbehaves in several small ways. After the activity is recreated, it can trip over action bar setup before the navigation drawer exists. The customer support menu item never gets its image. Dates sent to the server and dashboard numbers depend on the device locale, so decimal-comma or non-Latin-digit locales break formatting and parsing. An error response with no body can crash the inbox refresh, and a failed token upload is still recorded as saved. Saved metric labels are never used as a fallback, and mean values get two-decimal formatting only on the leaderboard. All of these should behave correctly.

I start with recreation. `restoreActionBar` only checks that the support action bar exists before it configures the title and the home-as-up button. When the board is recreated, the restored fragments attach before `onCreate` has looked up the drawer, and the method can run while `mDrawerLayout` is still null. I will return early in that case too. `onCreateOptionsMenu` sets the bar up later, once the drawer is known, so skipping the early call loses nothing. In the same menu code, the block that builds the support item's image view tests `nGage.getItemId()` against `R.id.action_support`. That is the wrong item, so the support image is probably never applied. It should test `customerSupportTabItem`.

Next, locale. Every `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, and on some devices that may give digits the server can't read. I will pin `Locale.US` here and in the other places that build the same date: the inbox fetch service and the inbox fragment. The `DecimalFormat("##.00")` in the list adapter has a worse problem. Its output goes through `Double.parseDouble`, which only accepts a point as the decimal separator. A decimal-comma locale therefore produces strings that fail to parse. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the pattern's current behaviour, so 0.5 still prints as ".50".

The network callbacks have two separate faults. In the inbox refresh, `onResponse` calls `response.body().getScheduleDataList()` without checking. An error status leaves the body null, and the surrounding try doesn't cover the callback, so it crashes. I will map a null body to a null list, which the existing null check already treats as "update nothing". The fetch service needs the same guard on its `result`. The token upload marks `isTokenSaved` whenever `onResponse` runs, and Retrofit calls it for error statuses too. So a rejected token is never sent again. I will send non-successful responses to `onFailure(call, null)`. Routing them there rather than copying the failure handling keeps one path. I still need to check that `onFailure` copes with a null throwable. The contact screen gets the same treatment.

The label lookup in the dashboard and leaderboard parsers tests `labelMap != null` before it falls back to the labels in `SharedPreferences`. `Helper.parseCategoryInfo` probably returns an empty map rather than null when nothing is found, which would make the fallback unreachable. Testing `isEmpty()` matches that. I should confirm `parseCategoryInfo` never returns null, because otherwise the new check would throw where the old one didn't.

The formatting for calculation type "mean" applies only when `boardIdx == 2`. Means on the other boards therefore miss the two-decimal form and the "0" shown for zero. A mean is a mean on any board, so I will drop the board condition. The remaining branches stay as they are.

For tests, I would recreate the activity with fragments restored and check that nothing throws. I would run the adapter under a locale such as German and confirm the formatted value parses. I would fake an error status on the inbox and token calls and assert that nothing is stored and `isTokenSaved` stays unset. I would give `parseCategoryInfo` an empty result and verify the preference labels are used. Finally, I would check that a mean on board 0 shows two decimals.